Sprite sheet animation frames come out wrong when a texture's grid is not square, meaning it has a different number of columns and rows or non-square cells. The wrong region of the sheet, or a stretched one, is shown. Selecting frame N should display exactly that cell for any grid shape.

In `uvSetAnimeNo`, the row offset comes from dividing `animeNo` by `splitY`. But frames run left to right, so the row index should be `animeNo` divided by the number of columns, `splitX`. The texcoord array also adds `uvsizeX` to `animY` for the bottom edge, where the cell height `uvsizeY` belongs. With a square grid neither mistake changes anything, which is probably why nobody noticed. With a non-square grid, frames jump to the wrong row and cells are cropped or stretched vertically.

The fix is to divide by `splitX` and use `uvsizeY` for the vertical extent in both bottom corners. The horizontal math stays as it is. `animX` is still `uvsizeX * animeNo` and is not wrapped by the column count, so it probably relies on texture wrapping. That needs a look, as do other callers that build texcoords. A test should use something like a 4×2 grid and check the UVs for the first frame, for the last frame in row zero, and for the first frame of row one.